The onboarding page listener derives from a separate in-project page-change base class and not from the pager's own callback type. Onboarding now runs in a ViewPager2 with fragment pages, so the listener must register with that pager directly. This keeps the image and description in step with the scrolled page.

OnBoardingPageListener holds the OnboardingViews binding and the OnBoardingActivity. It switches the onboarding image and description as the pager scrolls, and only positions 0 to 2 are handled. Right now it extends pager.PageChangeCallback, an intermediate class inside the project. The onboarding screen now has binding.pager driven by a FragmentStateAdapter that builds an OnboardingPageFragment for each position. That is ViewPager2, and its registerOnPageChangeCallback accepts only a ViewPager2.OnPageChangeCallback.

I could wrap or adapt the custom base class. It is simpler to extend ViewPager2.OnPageChangeCallback directly and drop the pager.PageChangeCallback import. The override methods the listener already implements need checking against ViewPager2's callback, which probably declares onPageSelected and onPageScrolled with the same shapes. Any other users of pager.PageChangeCallback also need a look, in case it becomes unused. A test should pin down that selecting positions 0, 1 and 2 updates the image and text, and that other positions leave them unchanged.